The grid layout has two separate private helpers for measuring the children of a nested ViewGroup, one for the horizontal measure path and one for the vertical path. Both aim to measure a nested group's children EXACTLY to the group's stored bounds, so keeping two copies invites them to drift apart. I want one shared routine used by both orientations, with unchanged measuring behaviour. The explanatory comment should also describe both measure loops, not just the vertical one, so the orientations stay consistent and are easier to maintain.

Right now the horizontal measure loop calls onHorizontalMeasureChildViewGroup and the vertical loop calls onVerticalMeasureChildViewGroup. The horizontal helper reads the group's CustomParams and builds EXACTLY specs from r - l and b - t. It then measures every child of the group with those specs and never uses the widthMeasureSpec and heightMeasureSpec arguments it receives. The vertical helper starts the same way, reading CustomParams and looping over getChildCount(). Its doc comment already states the same rule: the group's bounds must be computed before the call. Both call sites fill params.l/t/r/b just before calling, so the ordering requirement holds on both paths. I still want to check the rest of the vertical body to confirm it is equivalent before I merge the two.

If the two bodies match, I keep the vertical helper and rename it to something orientation-neutral, measureChildViewGroup. I point both loops at it and delete the horizontal copy. I keep the existing (ViewGroup, int, int) signature so the call sites stay the same. I could drop the unused spec arguments, but that is a separate cleanup and would only widen this change. The doc comment currently says "as in the loop above", which is wrong once both loops share the helper. I'll reword it to refer to the measure loops above.

Nothing outside this class should need to change, because both helpers are private. A test should lay out a nested ViewGroup inside the grid in both horizontal and vertical modes. It should then assert that each child's measured width and height equal the group's r - l and b - t. That pins down that neither orientation changes behaviour after the merge.